Screens built on the shared base activity cannot start a recording. Entering an activity (theme) should open the recorder with that activity's id and name and the current user's id. If the camera or microphone permission is missing, the app should ask for it and continue on its own once both are granted, so the user doesn't have to tap again. Template screens also need to record a single slot of a fixed length and get the clip back tagged with that slot. Full-screen pages need a way to hide the navigation bar. Without these, the new template and compose screens cannot work.

Today BaseActivity only does shared plumbing. It tracks a wait dialog, sets the JPush alias, and forwards permission results to EasyPermissions. Its onPermissionsGranted is empty. Nothing in it opens a recorder. The new screens being added around it expect to go through the base class: TemplateMusicAdapter takes a BaseActivity, and AliyunVideoRecorder's documentation refers to BaseActivity.startThemeRecord. Putting the entry points in the base class means any screen, or an adapter holding one, can start a recording without copying the permission handling.

For activity recording I'm adding two overloads. The first takes an int activity id and a name, and fills in the uid from UserInfoUtils. The second takes all three values as strings. It launches RecordActivity2.Request with a VideoSessionClientFactoryImpl and calls startForResult under a request code of its own. Both camera and audio are needed, so I check them together. If either is missing, I go through EasyPermissions.requestPermissions with the same request code and a rationale string.

The awkward part is resuming after the permission dialog. EasyPermissions calls onPermissionsGranted with whatever subset was granted, so one granted permission out of two still triggers the callback. I therefore keep the three arguments in a field before asking. In the callback I act only when the request code matches, the stored arguments exist and hasPermissions confirms both. Then I call the string overload again, which now takes the launch branch. Re-entering the same method avoids duplicating the launch line. Since the permissions are now held, it can't loop. Other request codes pass through untouched, so subclasses using EasyPermissions for their own codes see no change.

For template slots, startThemeRecord builds an AliyunSnapVideoParam with the minimum and maximum video duration both set to the given length, so the clip has exactly the slot's duration. It opens AliyunVideoRecorder with the param and the slot's detailid as extras. I use plain startActivity rather than a result here, because the recorder posts its VideoThemeResultBean over EventBus, and with detailid present it reports as a slot recording. The music and lyric path parameters are accepted to match what callers pass, but the recorder doesn't use them yet. optimizNavigationBar hides the navigation bar and sets immersive sticky mode on the decor view.

The callers still need checking. The template and compose screens must call these names and argument orders exactly, and whoever handles the recorder's result must use the same code. A test should pin down four cases. With both permissions held, the recorder starts at once with the given id, name and uid. With one missing, a request is made instead. A grant that covers only one permission does not launch. A full grant launches with the stored arguments. For startThemeRecord, the test should check the intent carries a param whose minimum and maximum durations equal the argument, plus the detailid.